The recruit-posting screens use a bare "MineMyRecruit" string to tell them they were opened from "my recruits" for editing, not for a new post. That string is typed out by hand on the sending side and again in every reading and comparing spot, so one typo or rename on either side silently drops the page into new-post mode. The worker-posting screen and its follow-up page should recognise edit mode from a single shared definition owned by the "my recruits" screen. Behaviour must stay the same: edit title, prefilled text and the flag carried forward.

This fragment now reads the bundle entry "MineMyRecruit" in onCreate and stores it in mineMyRecruit. Then it compares the field to the same literal in three more places. One is the setup that prefills etInfo and voiceText from mineMyRecruitWork and relabels btnSupVoice. Another is getPageTitle, which picks edit_worker or recruit_worker. The last is the click handler that forwards both the flag and "obj" to the next page. The literal does double duty as the bundle key and as its expected value, and it is spelled out each time. Nothing makes the producer and the consumers agree except care.

The natural owner of this name is MineMyRecruitFragment, since it is the screen that launches edit mode. I'll reference a MINE_MY_RECRUIT constant on it from here, for both the key lookup and the equals checks, and when putting the forwarded flag. I'm not introducing an enum or a boolean extra. That would change the wire format between fragments, and the value is probably still put by code I'd rather not redesign now. The constant must keep the text "MineMyRecruit" so existing bundles keep working. I still need to check that MineMyRecruitFragment declares it public with that value and uses it where it puts the flag.

PublishWorkerMUFragment, the next page, reads the same key and compares it in getPageTitle and in the validation that skips the area and work-type requirement when editing. It has to switch to the constant in the same pass, or the two sides can drift. The same cleanup fits the record screens that still pass "identity" with a hard-coded label. ChatFragment and AttendanceSheetFragment can use RecordWorkpointsFragment's IDENTITY, BANZUZHANG and GONGREN. RecordXGridStatisticsFragment can read RecordXGridWorkpointsFragment.LOCALDATENOW instead of "localDateNow". The "obj" key stays a literal here. The existing comment says it must accompany the flag, so edit mode still assumes mineMyRecruitWork is non-null.

A test should open the fragment with a bundle keyed by the constant. It should check that the title is edit_worker, etInfo is prefilled from the work's information, and the outgoing bundle carries both the flag and "obj". Without the key, the title should be recruit_worker. A check that the constant equals "MineMyRecruit" guards compatibility.